When a message is opened from the inbox, its details screen shows the message text, but the toolbar does not give it a proper title. The screen should show a translated "Message" heading, the way other screens carry their own titles, so users know where they are.

MessageDetailsFragment extends BaseScreenFragment and renders the message body, but it never supplies a toolbar title of its own. The missing title is probably because the base class falls back to a default when a screen doesn't override its title hook. Other screens likely override getToolbarTitle(context) and look their label up through TranslationRepository with the app's localizer. I'll do the same here: override it and translate field code FieldCode.Code80007 via AppContainer.services().localizer(). That keeps the title localized, and I avoid hardcoding a string or pulling it from Android resources. The Context parameter isn't needed for this lookup.

I still need to confirm that Code80007 maps to "Message" in the translations. In the inbox jobs test, after opening the message and checking its text, the test should search the decor view for a TextView whose text is exactly "Message". That check should pass before the existing pause/resume part of the test runs.